Many screens signal "company data changed" over LiveEventBus by typing the raw key "update_data" into every post and observe call. The video, album, certificate, dynamic, member-manager and edit-dynamic screens each repeat it. A typo or rename in any one spot would quietly break the refresh with no error. Every screen should use one shared key, so posters and listeners always agree.

In CompanyVideoActivity, a successful video delete posts a MessageEvent(true) on "addCertificate" and then on the literal "update_data". A successful upload does the same after refetching the album. CompanyDynamicActivity observes that same literal, and the other screens post it too. The only thing tying a sender to a listener is an identical string typed by hand in each file. The compiler can't catch a mismatch, and a search for usages can't find them reliably.

I'll use a shared constant, DSXUPDATE, in the com.rq.dsx package, and import it wherever "update_data" appears. That covers both posts here and every post and observe across the sibling screens. The value probably needs to stay "update_data" so behaviour is unchanged. Anything I don't update that still uses the raw string would then still match, but I should still search the project for leftovers. I'm leaving "addCertificate" alone for now to keep this change small. A test should confirm that a delete or upload here still reaches the CompanyDynamicActivity observer.